In the dynamic feed adapter, items that fall outside the explicitly handled layout cases are rendered by a separate block that copies the single-picture layout almost line for line. The two copies can drift apart whenever one is edited. Any unhandled case should always render exactly like the single-picture case, with only one place to maintain.

In getView, the switch has a case 1 branch that hides the audio, topic and cartoon layouts, shows the first-type and complex layouts, and presumably shows has_one_picture loaded from imagearray.get(0). The default branch repeats that setup on its own: it hides ll_audio, zhuanti_type_layout, cartoon_type_layout, has_three_picture_layout and fl_layout, sets the none_pic placeholder, loads the first image, and fills tv_discription and tv_first_title. I need to confirm that case 1's body does exactly the same, because any difference would become a change in behaviour once the two branches share one body. The cause of the problem is plain duplication: a tweak to the single-picture layout has to be made twice, and forgetting one leaves some items looking different.

The simplest fix is to place default directly alongside case 1, so both labels share one body and the duplicate block disappears. I could pull the body out into a helper method, but that adds indirection for a single caller pair, while a shared label keeps it local. Label order inside a switch does not change dispatch, so case 3 and the others still match first. One edge case: default still reads imagearray.get(0), so if the switch value can ever reach default with an empty image list, it throws as it did before. A test should check that an item hitting default gets the same visibility states, image and text as a case 1 item.